The task helpers (the rename toast and success notifier, and the move-to-private-folder tasks and their success notifier) expose their entry point as `invokeSuspend`. That name reads like a coroutine internal and confuses readers. They want a plain, consistent name across these helpers, with behaviour left exactly as it is.

Today `renameNowTask` switches to `Dispatchers.Main` and calls `RenameNowStartedToast(activity).invokeSuspend(this)` to show the in-progress toast. After a successful rename it calls `RenameNowSuccess(renameTaskListener, activity).invokeSuspend(this)` the same way. The name `invokeSuspend` looks like the compiler-generated method on continuation classes, so it muddies stack traces and reading. I'm renaming it to `run` on every helper class. I'm keeping the `CoroutineScope` parameter even though its doc says it is unused, so call sites stay one-for-one and the change stays mechanical.

This is a rename only, so every caller has to move together. Here that means the two calls inside `withContext(Dispatchers.Main)` in this function. Elsewhere it covers the music move task, which calls `MoveVideosToPrivateFolderSuccess`, and the `FileTasksTest` call to `MoveMusicsToPrivateFolder`. Any other callers of these classes probably need a search too. The existing test still covers the behaviour. It only needs to compile against `run()` and still see the listener fire.